The chat page can only send text, common words and red packs. Users need to send pictures, taken with the camera, and short videos, picked from the gallery. Each should be uploaded and then appear in the conversation as its own message: a picture as a picture entry, a video as a video entry showing its length in seconds. Tapping a video message should play it on the page. The helpers for the pick results already exist but are not wired up. Their calls into the picker library use unclear names and need to move to its readable API.

ChatFragment today wires up the message list, the text input, the common-words panel, the zone link and the red pack button. Nothing reaches ImagePickAction or VideoPickCallback. Those helpers call into the picture selector through unclear members: `l.c(...).kY(1)`, an interface `y` with a method `h`, and fields `dOc` and `dOd` on LocalMedia. They also call back into `fragment.uploadFile` and a `ChatFragment.UrlCallback` that the fragment does not yet have. ImageUploadListener imports an uploader from a package that needs to become `com.cloud.storage.upload.image.ImageUploader`. So the work is partly the fragment and partly bringing those helpers onto real API names.

In the helpers I switch to `PictureSelector.create(...)` and `OnResultCallbackListener`, with `onResult` and an empty `onCancel`. For pictures I use `compressPath`, falling back to `realPath` when it is empty. For videos I use `realPath`. The picture button first asks AndPermission for CAMERA and WRITE_EXTERNAL_STORAGE. When both are granted it runs ImagePickAction, which opens the camera. When they are denied it hands off to PermissionGrantAction. The video button opens the gallery in video mode with a maximum of one item and passes the result to VideoPickCallback. Both helpers already ignore an empty result and use only the first item.

Uploading lives in the fragment as `uploadFile(path, UrlCallback)`. It shows the BaseActivityNew loading indicator and runs the file through Luban with `ignoreBy(100)`. It then uploads the resulting path under "image/" through ImageUploader, and ImageUploadListener reports the address back. I pass the original path into CompressCallback as well, probably so that a video, or anything Luban leaves alone, still goes up unchanged. I add a small PathCallback interface for that hop, and a `hideLoading` the listeners can call. Using one path for both kinds keeps a single upload route, rather than a second uploader just for video.

For sending, I follow what the red pack already does and use a custom message. The JSON carries `url` and `duration`. The description is "chat-image" when the duration is 0 and "chat-video" otherwise, and the message goes through `ChatActivity.presenter.sendMessage` with a silent callback, followed by a refresh. In the adapter, those two descriptions get their own branch. Gson parses the custom data into a map, where the duration comes back as a Double, so I convert it to an int before formatting `R.string.chat_video`. Pictures use `R.string.chat_image`. Tapping a picture does nothing for now. Tapping a video sets the player's data source to the url and prepares it.

Playback uses one AliPlayer held by the fragment and set to auto-play. Its prepared, completion and error listeners are set up in `onViewCreated`, and a surface callback on `sv_video` attaches the display. The player has to be reachable from the adapter and from a test, so it is a public `player` field rather than something created per tap. The class comment should also mention pictures and videos.

A test should open a one-to-one chat, grant both permissions and feed a real PNG through the selector's result listener. It should then wait for "我: [图片]". Next it feeds a 3000 ms clip and expects the list to read "我: [图片]" then "我: [视频] 3s", which confirms the duration is divided by 1000. It should check that the server received exactly two files. Finally it taps the second row and waits until the fragment's player state is "completed", which proves a tap on a video actually plays it.